Several Javadoc comments in ServiceFacade name methods that the code does not call. They say resolve, countRange or "the apply overload", but the calls go elsewhere. Other classes that use Profile2 have the same problem. Anyone reading these comments gets sent to the wrong method. Each comment should name the method its body actually calls and still say correctly where each argument goes.

Several comments in ServiceFacade have drifted from the code they describe. The one on resolveCode says all five caller values go to resolve, but they go to measureLength. The one on scoreTokens says user, pass and useSSL go to countRange instead of the constructor, but they go to measureTextLength. flushBuffer and refreshCache are described in terms of "the apply overload", and the flushBuffer comment even says reordering the arguments would pick another overload or fail to compile. Both methods call distinct named methods, printLength and printHeader. So the overload warning no longer describes anything, and I drop it instead of rewording it. What still matters is the parameter order: printLength takes int, int, int, String, boolean in that order, and printHeader takes the boolean first, which makes it a different method from the one flushBuffer calls.

This is documentation only. No signatures or behaviour change, so there is nothing new for a test to pin down. The unchanged parts of each comment stay as they are, such as the note that the Profile2 is built from constants and the contrast with buildText and matchesEntry. The same drift exists elsewhere: Profile3.computeRank should name measureTextLength instead of rankOf, and TokenRefreshService.encodeParam should name describeState instead of formatFlag. Other Profile2 callers probably need the same check, so I will search for the old method names before finishing.